When uploading feedback or saving homework returns error code 414, the app passes it to the view as an ordinary error. It should instead show the logout dialog, as it does for 410–413, because 414 also ends the session. Otherwise the user is left in a state where they are no longer signed in.

In SavePresenter, two callbacks decide whether an error ends the session: onErrorSendMessage for feedback upload and onErrorSaveHomework. Each checks `errorCode in 410..413`, `errorCode == 110`, or `errorCode in 701..705`. If any of these match, it shows CommonDialog's logout dialog. Anything else goes to the view, through onErrorUploadFeedback or onErrorSaveHomework. So 414 falls through to the view, and the comment even names 414 as a code the view handles. Since 414 is a session-ending code, the inclusive upper bound needs to be 414 in both places. The two checks must stay identical, since the comment says both log out on the same errors.

Widening the range to 410..414 is the smallest fix. It is also clearer than adding a separate `== 414` clause, because the codes are contiguous. The comment's example of a non-logout code has to change from 414 to 415 so it stays accurate. 409 is still below the range. Other places in the project that check 410..413 probably need a look too. A test should confirm that 414 triggers the logout dialog in both callbacks, that 413 still does, and that 409 and 415 still reach the view methods.